The image upload screen casts the results of findViewById to Button just to attach click listeners to the select and upload controls. The cast serves no purpose and only ties the code to one widget type. It should be dropped, along with the import that only it uses, and behaviour should stay the same.

In onCreate, ImageUploadActivity looks up R.id.select and R.id.upload, casts each to Button, and calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code fail with a ClassCastException if either control in activity_image_upload is ever changed to a different widget, such as an ImageButton. The plan is to call setOnClickListener straight on what findViewById returns and to delete the android.widget.Button import, which is used only for those casts.

The View.OnClickListener anonymous classes and their onClick bodies, including the startActivityForResult call with SELECT_PHOTO, stay exactly as they are. The ImageView cast on ImageView01 has to stay, because that field is typed as ImageView. Nothing else needs to change. A quick check that both buttons still respond, the select button opening the picker and the upload button triggering upload, covers it.